The device list screen names its count of online, unlocked doors `googleOpen`, both as a local variable and as a parameter of the overview banner composable. The name doesn't say what the number is and sends readers looking for a connection to Google that isn't there. It should be renamed to something that states plainly that it counts unlocked doors. The banner must behave exactly as before: same condition for showing it, same text, same held-open clause.

In `DeviceListScreen` I count two things separately. The first is online devices whose `lock == "unlocked"`, currently stored as `googleOpen`. The second is online devices with `isUnsecured`, stored as `keepOpen`. The banner shows only when the first count is above zero. `UnlockedBanner` takes both counts and builds the text "有 N 扇门未上锁", adding the held-open clause only when `keepOpen > 0`. The counting logic is fine. The only problem is the name: `googleOpen` has nothing to do with Google, and the Chinese comments already call this value the number of unlocked doors.

I'll rename it to `unlocked` everywhere it appears. That covers the local val, the `if` guard, the English comment that explains the guard, the named argument at the call site, the parameter of `UnlockedBanner`, and the string template. `UnlockedBanner` is private and the call uses a named argument, so the parameter rename has to happen together with the call site. It probably doesn't affect anything outside this file, though a quick search for other references to `googleOpen` is still worth doing. I'll leave `keepOpen` as it is because its name already matches its meaning.

I'll keep behaviour identical. I won't combine the two counts, change the filters, or reword the user-facing text. A nonzero `keepOpen` on its own still doesn't show the banner. A test, if one is added, should pin down that the banner is hidden when the unlocked count is zero even if `keepOpen` is nonzero. It should also check that the text includes the held-open clause only when `keepOpen` is positive.